The web page opened by WebActivity receives role details (server id, server name, role id, role name) in its spec info, read through the SDK's older role accessor. The SDK now keeps the current role elsewhere, so the old source may leave the page without the player's server and role. The page should get these details from where the SDK actually stores the role today.

WebActivity builds a JSON object, specInfo, with the app id, game id and uuid. It then checks SPGameSdk.GAME_SDK.getRoleInfo(). If that returns something, it copies server_id, server_name, game_role_id and game_role_name from it. If not, it writes empty strings. The SDK is moving the current role to a getRoleBean() accessor, probably backed by a different object. So getRoleInfo() is the wrong source now, and it may be going away. I'll switch both the null check and the four getters to getRoleBean().

The getter names on the new object seem to be the same: getServer_id, getServer_name, getRole_id, getRole_name. I still need to confirm this on the bean class, along with the return types, since addProperty is overloaded. The empty-string fallback when no role is set stays as it is. I could fetch the bean once into a local variable, but keeping the current shape keeps the change small.

I'll search for other callers of getRoleInfo() that need the same switch. A test should check two cases. With a role set through the new path, the four fields should carry the role's values. With no role, they should be empty strings.